Two interstitial and splash behaviours in the game activity are untested and can misbehave. When the "level_up" extra parameter is empty or has no "#gap" part, the level gating trips over the missing gap instead of simply showing the ad. A gap of "0" would divide by zero instead of showing at every level from the start level on. After the splash is shown, the timer that scheduled it keeps its background thread alive for no reason. These cases need to behave sensibly, and the tests need to cover them so they do not regress.

The interstitial path in MainActivity reads the "level_up" extra parameter and splits it on "#" into a start level and a gap. Today it takes `s[1]` unconditionally. An empty string splits to a single element, so that read throws before any gating happens. A gap of "0" passes the null checks and reaches `level_d % gap_i`, which cannot work with a zero divisor. The splash path schedules a TimerTask that calls `SdkManager.showSplash` and cancels only the task, not the Timer. The Timer's thread therefore outlives its only job.

The intended behaviour follows from the existing null check on `startLevel` and `gap`. With no gap, gating is skipped and every "level_up" shows. A gap of zero should mean every level from the start level on. For the timer, cancelling the Timer itself inside the task is enough to let its thread exit once the splash has been requested. I prefer that to tracking the thread elsewhere.

In the test file I extend `interstitialClosesToTheScriptWithLevelGatingAndAwakenSkip` after the existing assertions, which end at 3 heard "AdManager.ShowInterstitial: 1" callbacks. I need to change the extra parameter mid-test. The config is probably held as a static JSONObject `sConfig` on SdkManager with an "extraParams" object, so a small reflective helper that puts a value there keeps the test self-contained. That assumption is worth checking against SdkManager before relying on it.

With "" and "level_up_2", one more ad should show. With "3#0", "level_up_2" is below the start level and must not show, while "level_up_4" must. That brings the count to exactly 5, which pins both the below-start skip and the zero-gap case. The method now declares `throws Exception` for the reflection.

For the timer, the splash test snapshots `Thread.getAllStackTraces()` before launching the game activity. It then keeps only new threads whose names start with "Timer-" and asserts there is exactly one. That guards against the filter catching nothing and the later check passing vacuously. Once the splash intent to SplashActivity has been observed, I join each such thread with a 1000 ms bound and assert it is no longer alive. A bounded join avoids hanging the suite if the fix regresses.

The thread-name filter depends on `java.util.Timer`'s default naming. Other Timers started during launch would break the count of one, so if that assertion ever fails I should look for unrelated Timers first.